The player screen class is hard to read and review. Its methods are full of local variables that only rename constants or runtime fields, integer flags that stand in for plain boolean conditions, and list lookups whose results are thrown away. This noise hides what the screen does: setting screen properties, choosing HLS, DASH or web view for the start value, and routing permission errors. I want the class reduced to direct, readable expressions with exactly the same behaviour, so that future changes to player logic are easy to follow and check.

The class reaches simple results by long routes. Both copies of the screen-property setup, in the REPL branch and in initializeScreenProperties, first copy NUMBER, BOOLEAN and TEXT into numberType, booleanType and textType, and then pass those copies to each setAndCoerceProperty$Ex call. The Initialize handler copies runtime.string$Mncontains, runtime.yail$Mnlist$Mnget$Mnitem, the start value and ONE into locals, and then mixes those locals with inline calls in the later branches. symbolAppend copies Scheme.apply and strings.string$Mnappend, and that copy is the only reason the Procedure import is there. None of these aliases adds meaning, so I am replacing each one with the constant or field it names.

The flag logic is the part most likely to mislead a reader. lookupInFormEnvironment computes hasEnvironment as 1 & (environment == null ? 1 : 0) + 1. Because + binds tighter than &, this is 1 & 2 = 0 for a null environment and 1 & 1 = 1 otherwise. It then uses a ternary to fall back to false. All of that means form$Mnenvironment != null && form$Mnenvironment.isBound(symbol). In dispatchEvent, isForm starts at 1 and is cleared when this != component. In dispatchGenericEvent, it starts at 0 and is set when this == component. In both methods the test is isForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : false. Each one reduces to this == component && IsEqual.apply(...). The && short-circuits exactly as the ternary did, so IsEqual is still skipped for other components. The eventNameText block in the delegation loop becomes a ternary that mirrors componentNameText on the line above.

I am keeping the evaluation order where it might matter. In the Initialize handler, get-start-value was already called once per condition and once per argument list. Writing it inline keeps the same number of calls in each branch. The .m3u8 check still comes before .mpd, and the comment that explains that order stays. For the web view, the HORIZONTAL_ARRANGEMENT1 lookup still happens as an argument to CREATE_WEB_VIEW, before that call runs. ZERO is still used for both CreateWebView and SetWebView.

The discarded calls need more care. lists.cadddr.apply1(info) in the create and initialize loops, and lists.caddr.apply1(info) in the properties loop, are evaluated and their results dropped. In principle they could throw on a list that is too short. The properties loop still calls cadddr on the same entries right after, and the component entries are probably always built with at least four elements. I still want to confirm how the add-to-components list is built before I treat these calls as pure dead code. In the nullValueThunk setup I call setProperty directly on the field. That requires the field's declared type to expose setProperty, which I need to check.

Other changes follow from these. Once the alias in symbolAppend goes, Procedure is unused, so its import can go, but I should grep the file first. ModuleMethod and IntNum are probably still needed for field types and the numeric constants, so those imports stay. The channels frame class is getting the same kind of cleanup, such as folding notAlreadyHandled into arg3 != Boolean.FALSE. I will keep the style consistent across both classes.

A test should fix the behaviour that must not change. It should cover these cases:
- The screen properties arrive with the same values and coercion types on both the REPL and non-REPL paths.
- lookupInFormEnvironment returns the default for a null environment and for an unbound symbol, and returns the bound value otherwise.
- A PermissionException from a PermissionNeeded handler on the form goes to processException, while the same exception from any other component, or any other event name, goes to PermissionDenied. This must hold in both dispatch methods.
- A start value containing both .m3u8 and .mpd still selects the HLS player.